The one-shot attach listener's insets request goes through a local helper, and it also reads an unused static view map from ViewCompatState. Other code is moving to the standard AndroidX ViewCompat calls. This listener should do the same, so that insets requests on attach behave like the library's.

Right now, when the attach case fires, ViewAttachListener casts target to a View and removes itself, so it only runs once. It then assigns ViewCompatState.viewMap to a local that nothing reads, and calls InsetsDispatcher.requestApplyInsets on the view. The local does nothing, and the helper duplicates what androidx.core.view.ViewCompat.requestApplyInsets already offers. Related classes are switching to ViewCompat too. PopupRunnable now uses ViewCompat.isAttachedToWindow, and SeekBarHelper uses ViewCompat and DrawableCompat.

I'll call ViewCompat.requestApplyInsets directly and drop the dead viewMap read. That also removes this file's only use of WeakHashMap, so that import goes and the ViewCompat import takes its place. Removing the listener before the request must stay first, so it stays one-shot. After this, I still need to check whether anything else uses InsetsDispatcher or ViewCompatState.viewMap before deleting them. A test should attach a view, confirm insets are requested once, then detach and reattach and confirm nothing further happens.